UI tests click controls by calling performClick or performItemClick directly. This passes even when a control is hidden, covered, clipped off-screen or otherwise out of a user's reach. The tests should only succeed when a real user could actually tap the thing being tested.

In this share test, the contact picker finds the row with a given name and calls performClick on its cb_isadd checkbox. The list-row helper already builds a touch at the centre of the row from getLeft, getWidth and related values, but it never checks that the row can be reached. performClick fires listeners whatever the view's visibility or position is, so a checkbox hidden by layout would still pass. I want both paths to fail in that case. That means asserting reachability before computing the row's centre point, and switching the checkbox to the shared tap helper in the base class instead of clicking it directly.

The same problem appears across the suite: popup menu items, dialog buttons, title-bar icons, wheel submit buttons and adapter rows handled through performItemClick. Those call sites have to move to tap, or gain an assertReachable check, in the same pass. Where a row comes from getView(i, null, list), the view is detached and has no real layout. Those spots probably need to use the attached child instead, after waiting for it to appear.